The unit conversion helpers only return Float pixel values. Layout params, padding and text sizes often need whole pixels, so every caller truncates or rounds by hand, and the results are inconsistent. We want integer variants that round dp and sp conversions, plus px back to sp, to the nearest pixel.

Right now dp2px and sp2px, in both the function form and the Number extension form, produce Float values through the toFloat().dp2px and toFloat().sp2px properties. Anything that needs an Int pixel size has to convert that Float itself. A plain toInt() truncates, so a value like 1.5dp at some densities drops a pixel. I want one shared rounding rule. I multiply by appContext.resources.displayMetrics.density, or by scaledDensity for sp, and pass the product to Math.round, which returns an Int for a Float. I could chain onto the existing Float properties, but computing directly from displayMetrics keeps the rounding on the raw product and makes the formula obvious.

For px to sp I divide by scaledDensity and round. I expose that one as a property, px2spRounded, while the dp variant gets both a top-level function and a Number extension that delegates to it. Halfway values round up with Math.round. Negative inputs also go through Math.round, which rounds half toward positive infinity, so -0.5 becomes 0. A test should set a known density, for example 1.5, and check that 1 dp gives 2, that dp2pxRounded matches the extension form, and that sp and px2sp round-trip near the expected values. Callers that round by hand can probably move to these later.